The field that holds the front-side photo result in MyCameraActivity is named as if it held a URL, yet the upload callback stores the object path there, not the returned url. The misleading name invites misuse by whoever passes it on to OCRFirstPicEvent. The name should say what the field actually holds.

Today the onUploadSuccess callback gets a url parameter but ignores it and assigns the local path to uploadedUrl. That value is later posted sticky in OCRFirstPicEvent together with frontPicName when the front is recognized. The behaviour is probably intended, since the event seems to expect a path. But a reader seeing uploadedUrl = path would reasonably "fix" it to use url, and that would change what the OCR screen receives. I could instead switch the assignment to url. I don't know that the receiver of OCRFirstPicEvent can handle a full URL, though, so I'll keep the value and make the name honest: uploadedPath.

This is a pure rename inside this one file. There is the declaration, the assignment in the callback, and the use in the postSticky call. No other file reads the field, so nothing else needs touching. No new test is really needed. Any existing check that OCRFirstPicEvent carries the upload path and frontPicName should keep passing unchanged.